When a course linked to supplemental material is renamed, the curriculum card's Supplemental tab should show the course's current title. This applies both to the "Course: …" label on each item and to the course choices in the filter. Today a stale name can appear, which confuses learners browsing materials.

The Supplemental tab of Activity_CurriculumCardNew lists materials such as "Safety handbook" and "Service phrases", and it offers a filter fragment that includes course choices. Course 501 is probably referenced by those materials. The course name shown there likely comes from a copy stored with the material or the curriculum, not from the course record itself, so renaming the course leaves the old title on screen. The fix should make both the item label and the filter options resolve the title from the course record each time they are built, so the two places cannot disagree. Patching only one of the two paths would leave a mismatch.

I still need to check where the title is currently read and whether anything caches it. In the test, I rename course 501 on the fake server to "Workplace Safety 101" before opening card 801. Then I assert that the list contains both "Safety handbook" and "Course: Workplace Safety 101". Once the FilterFragment is shown, I also assert that "Workplace Safety 101" appears in the card's window.